On the product search screen, once paging reaches an empty page and the list shows "没有更多了", any later refresh stays stuck. Resetting the filter, for example, reloads the first page, but scrolling to the end never loads the second page again. Users then see only part of the results. A refresh should fully restart paging, so that scrolling loads the next pages until an empty page really ends the list again. A test should cover this end-then-refresh sequence.

In SearchProductActivity, the result handler clears productData when isMore is false, adds model.result and notifies the adapter. It then runs a nested if: if isMore, then if the page is empty call loadMoreEnd, else loadMoreComplete. The comment says an empty page ends paging and any other load-more result completes the load. But the else binds to the inner if. So on a refresh (isMore false) neither loadMoreEnd nor loadMoreComplete runs. After an earlier empty page has called loadMoreEnd, the adapter probably keeps its ended state, and the refreshed list can never page again.

The fix is to make the condition say what the comment means: one test on isMore together with an empty result calls loadMoreEnd, and every other case calls loadMoreComplete. I could keep the nesting and add braces, but a single combined condition is clearer. It also makes the refresh path plainly fall into loadMoreComplete. I'm relying on loadMoreComplete re-enabling loading after an end, which I should confirm against BaseQuickAdapter's behaviour. The comment should also be updated to mention refreshes.

The test seeds 50 extra copies of a product (ids 101 to 150). With the existing seven, that gives a first page of 50, a second of 57 in total, and an empty third page. It forces the RecyclerView to lay out very tall so load-more fires, and waits for the "没有更多了" footer. It then waits for the brands list to load before clicking UI_filtrateReset. Finally it checks that the list goes back to 50 and that scrolling reaches 57 again.